The code that submits a cell fence is hard to read and review. It drives the fencing SDK's builders and client through single-letter methods like `c`, `b`, `a` and `h`, so nobody can tell which call sets the duration, the loitering delay or the listener. It also reaches the manager's fence list and client through standalone helper functions. I want it to read like the Wi‑Fi fence path and use the SDK's descriptive names and the manager's own members. Behaviour must stay exactly the same: the same values, the same ordering and the same null handling.

Today `submitCellFence` builds a `CellFencingRequest` and a `CellFence` through unclear single-letter setters. A reader has to map `d(30 * 1000)` against `e(30 * 1000)` to know which one is the loitering delay and which is the notification responsiveness. It gets the fence list with `getCellFences(manager)` and the client with `getNetFencingClient(manager)`, and it calls `createBroadcastPendingIntentFor(manager, …)` as a free function. The same SDK surface is being moved to named methods elsewhere: the Wi‑Fi task, `addCellFenceRequest` and `CellGeofenceReceiver`. This function should match them.

I'll switch to `setInitialTrigger`, `setCellInfos`, `setDurationTime`, `setLoiteringDelayMs`, `setRequestId`, `setNotificationResponsivenessMs`, `setTransitionType`, `build`, `addCellFence`, `setCellFenceListener` and `addCellFences`. I'll also use `manager.cellFences`, `manager.netFencingClient` and the member-style `manager.createBroadcastPendingIntentFor`. The helper getters are probably just thin wrappers, so direct member access removes one level of indirection without changing what is read. Each old call has to be matched to the right new name. Getting `d` and `e` backwards would silently swap two 30-second values. That would be harmless today, but it would be wrong.

The behaviour that must not move stays the same. The fence is added to the list before submission, so it stays listed if a later step throws. The request code is still `fenceId.hashCode()`. The listener is registered before the add, and only when `resultCallback` is non-null. With a null client both calls are skipped and the function still returns true. `statusCallback` still falls back to `CellFenceExpiryCallback()`. A test should check the builder values (-1L duration, 3 for trigger and transition, 30 * 1000 for both delays), the list membership after a failure, the request code, and the null-client return value.